HotelOrderDetailActivity passes the boxed constant Boolean.FALSE as the first argument to HotelController.call every time it loads the order detail, reloads it, or cancels an order. It also wraps SmeCache.getLoginUser().id in a redundant pair of parentheses when building the pay parameter. This is noise that makes the code read oddly. I want these call sites tidied into plain, idiomatic Java with no change in behaviour.

The activity calls HotelController.call in three places: the initial detail fetch using the intent's EXTRA_ORDER_ID, the re-fetch using mDetailOrder.getId(), and cancelOrder. Each passes Boolean.FALSE as the leading flag. The pay-parameter builder passes (SmeCache.getLoginUser().id) with an extra pair of parentheses to setOrdererId. Nothing here is broken. The boxed constant and the stray parentheses are just clutter, and the plain literal false says the same thing more directly. I'll use false at all three call sites and drop the redundant parentheses. The arguments that follow the flag, the service types, listeners and ids, stay as they are.

The one thing I still need to check is HotelController.call's signature. If the first parameter is a primitive boolean, false matches it directly. If it is Boolean, or part of an Object varargs list, autoboxing yields Boolean.FALSE, so the value the callee sees is identical either way. Overload resolution could in principle differ between a boxed and a primitive argument, so I'll confirm that call has no competing overloads that would pick a different method. Removing the parentheses around the id cannot change evaluation. No test should change its expectations: the detail, re-fetch and cancel requests and the orderer id on the pay parameter should all behave exactly as before, and compiling plus existing coverage should confirm it.